Server error codes are compared as bare numbers in many callbacks, such as 59 in the profile-supplement sign-up callback. Readers can't tell what a code means, and typos go unnoticed. The codes should have named, shared definitions so each check reads clearly, with no change in behaviour.

In SupplementProfileActivity$11, the error path sends message 1 on mHandler. It then checks whether errorBean.error_code equals 59. If it does, it posts the generic network alert to the main looper. Otherwise it calls ErrorMsgUtil.NetErrorTip. The only hint of what 59 means is a comment, and the same habit repeats across other callbacks: 50, 53, 56, 61, 102, 203, 204 and 304. The fix is to refer to a named constant in the shared Constants class under support.global. Here that is weibo_not_register_code_59, which needs a new import. I'd rather use one central place than add a private constant to each file, because codes like 304 are used in more than one place. An enum would mean reworking how ErrorBean carries the code, which is more than this needs.

The constant must keep the value 59 exactly, so the branch and the main-looper posting stay as they are. I still need to check that Constants declares every referenced name with the right value. A test should confirm that code 59 still leads to the posted alert and that any other code still reaches NetErrorTip.